The start-up test only checks that the welcome/splash screen closes itself. It never looks at where the app goes next or what the user ends up with. It should follow the app the way a user would. It should confirm that the config gets loaded and that the home screen appears with its pages. Then it should confirm that signing in with a QQ account leaves the user logged in. A broken launch or login flow should make this test fail.

Right now splashLoadsConfigThenOpensHome builds WelcomeActivity_ with Robolectric. It waits until either a next activity has been started or the welcome screen is finishing. It reads the next intent but does nothing with it, and it only asserts isFinishing(). So despite its name, the test proves neither that config loaded nor that home opened.

I want the launch and login steps to be reusable, so they go into AppTestSupport as startHome() and login(). startHome runs the welcome screen until it finishes and takes the intent it started. It then builds HomeActivity_ by its class with that intent, which reuses the app's own intent but still constructs home directly, whatever activity the intent names. login sets the QQ user id on UMShareAPI, clicks btnLoginQQ on LoginActivity_, and waits for isLoggedIn.

The test then asserts three things. AppGlobal's config data is non-null. The viewPager adapter reports 3 pages. After logging in as "q1", AppGlobal reports the user as logged in. The page count of 3 ties the test to the current home layout, so changing that layout means updating the test. StartTest no longer needs Intent, shadowOf, Robolectric or WelcomeActivity_ itself, so those imports go and the AppGlobal and assertEquals imports come in.